The remote config refresh is too trusting of what the server sends. A 500 or other error response still gets its body parsed as config. A short, truncated or connection-cut body can throw out of the refresh. A brotli payload that fails to decompress is reported as a success. Response bodies are not always closed. A bad or failed fetch should leave the current config and stored file alone and fail quietly. It should not crash, and it should not half-apply.

Today `RemoteConfigManager` only checks that `response.body` is non-null, so an error status such as 500 with a JSON error body goes straight into `saveConfig` or `saveDecompressFile`. `saveConfig` calls `readUtf8()` unguarded, so a socket dropped mid-body throws an IOException out of the refresh. `readCompressionType` and `readByteArray` are also unguarded, so a two-byte body that is too short for the type header, or a cut stream, throws. Worse, when `decompressSafely` returns null, `saveDecompressFile` returns the type code rather than null. Its doc even says newConfig stays a copy, but the caller treats a non-null result as success and carries on. The body is never closed on these paths, and the `readUtf8` in the other loader does not close it either.

I'll return early with `body.close()` when `!response.isSuccessful`. I'll wrap both save paths in `body.use`. I'll put each read inside `runCatching` and turn a failure into false or null instead of letting it escape. A decompression failure will return null, and the doc comment needs to match that. I prefer catching at the read sites to a blanket try around the whole refresh, because these specific failures should be quiet no-loads, not reported exceptions. Tests should pin a 500 response and a non-brotli octet-stream body, checking that no stored file is written. They should also pin a short header, a cut plain body and a cut compressed body, checking that the runtime hash stays "old".